Offline region downloads misbehave in two ways. When the system download manager reports that a region download failed, the app still treats it as finished and goes on to process a file that does not exist or is incomplete. Starting more than one download also registers the completion listener again each time. A failed download should instead show the user a message and clear that region's pending state. The listener should stay registered once, and a failure during download setup should reach the caller rather than being swallowed.

Right now `downloadReceiver` handles `ACTION_DOWNLOAD_COMPLETE` by finding the region tied to the download id and removing it from `downloadIds`. It then launches a coroutine on `Dispatchers.IO` to process the result. It never checks whether the download worked, even though that broadcast fires on failure too. I'll query `downloadManager` with a filter on that id and read `COLUMN_STATUS`. If it equals `STATUS_FAILED`, I call `showToastAndClear(regionId)` and return before the coroutine starts. A null cursor or an empty result counts as not failed, which keeps today's path for those cases. I use `use` on the cursor so it closes.

The download-start method calls `ContextCompat.registerReceiver` on every call. That probably leaves the same receiver registered several times and delivers duplicate callbacks. I'd rather not unregister and re-register on each call, so I'll guard the call with an `AtomicBoolean` and `compareAndSet(false, true)`. That is atomic if two downloads start at once. If some unregister path exists elsewhere, it would need to reset the flag, and I should check for one. The `IllegalStateException` catch currently only logs. I'll rethrow after `Logger.warn` so the caller sees the error, which means I need to check that the callers handle it.

Tests should cover three things. A completion broadcast whose status is `STATUS_FAILED` shows the toast, clears the region and skips processing. A successful download still gets processed. Two downloads in a row register the receiver only once.